The tablet (pad) build has no product-management screen of its own. Pad users need to search products by name or barcode, filter by supplier, and add or edit products, just as the phone product list allows. That pad screen is a fragment, and it needs its presenter supplied through the existing product-management dependency wiring.

Today the NewPhoneProductManageComponent can only inject two activities, NewPhoneProductManageActivity and NewMenberSeleteProductManageActivity. The new pad product fragment implements the same NewPhoneProductManageContract.View and issues the same product_list and supplier_list requests. A separate component and module would just duplicate the model and view bindings, so I will add an inject(NewTabProductFragment) method to this component. The fragment's setupFragmentComponent then builds this component with itself as the view.

The fragment extends BaseFragment with NewTabProductPresenter, so the presenter it gets injected must be of that type. That presenter is a thin subclass of NewPhoneProductManagePresenter and is @ActivityScope, the same scope as this component. The generated component needs a provider for it and must inject it through BaseFragment_MembersInjector. A test should build the component with a fragment and check that mPresenter is a non-null NewTabProductPresenter.